Each floating-window style (science, disco, punk, default) wires its four buttons through a click listener class of its own: ScienceFloatClickListener, DiscoFloatClickListener, PunkFloatClickListener, DefaultFloatClickListener. All four take the view and the same integer codes (0 right collect, 1 left collect, 2 player, 3 next). That means four places to keep in step whenever a control's behaviour or its codes change. The floating views should share one click-handling path so that behaviour stays consistent across styles and any later fix lands once.

Today FloatScienceView.initListeners builds a new ScienceFloatClickListener(this, n) for each of mIvScienceFloatCollectRight, mIvScienceFloatCollect, mIvScienceFloatingPlayer and mIvScienceFloatingNext, with n from 0 to 3. The disco, punk and default views do the same thing with their own listener classes and the same code scheme. The doc comments on each view already warn that the codes must match between view and listener. Four listener types that mirror each other make that drift likely. I still need to read each listener body to confirm they really behave the same for each code before merging them.

I'll point all four views at one FloatClickListener in com.lanrilor.bassboost.speaker, keeping the (view, code) constructor and the 0–3 codes as they are. I'll update the imports and the doc comments so they name the shared class. I'm not going further and folding the progress listeners together as well. Each view still passes its own FloatProgressListeners field (scienceListener, discoListener and so on) to its seek bar, and that stays as it is. The shared listener has to accept any of the four view types. Since they all extend BaseFloatView, it probably takes that base type. If any old listener did something specific to its style for a given code, that branch has to survive in the shared class. Once the views no longer reference the old per-style classes, those can be deleted.

A test should check that, for every style, each of codes 0 to 3 triggers the same action it did before. It should also check that an unexpected code does nothing harmful.